The job tests in the app's test suite carry bare job numbers in their class Javadoc and in the comment above each test, such as "Jobs 112, 113, 117 and 119" or "job 112:". Those numbers point to a numbering that means nothing to someone reading the tests, and some of them are wrong or overlap: job 117 is claimed both by a rating test and by a payment test. Each test should be described only by the user path it walks and what it checks, so the comments read on their own and cannot drift from an outside list.

Right now the class Javadoc of RatingJobsTest opens with "Jobs 112, 113, 117 and 119 from the main screen". Each test comment starts with a job number, like "job 112:" before ratingFromScanToResult and "job 119:" before rechargeDiamondsWithAlipayStaysUnpaid. The rest of each comment already gives the useful part: the tab, the taps, the screen, the result. The numbers add nothing and can mislead. PayJobsTest also marks its ticket purchase as job 117, so the same number covers two different tests.

I'll strip the job references and keep the path descriptions word for word. The Javadoc will begin "From the main screen:" and each test comment will start straight at its path, for example "home tab -> 评级 -> scan the lane…". I could fix the numbers and cross-reference them instead, but any number would still need an index kept somewhere outside the code. Dropping them is simpler and can't go stale. No test code, annotation or assertion changes here; only comments do.

The same cleanup has to reach the other job test classes: PayJobsTest, IntegralJobsTest, MallJobsTest and FriendJobsTest. They all use the same "Jobs …" Javadoc and "// job N:" comments. MallJobsTest has one comment that is only "// job 123" with no description, and that one should go entirely rather than be left empty. Where a comment runs onto a second line, only the first line changes. Since only comments change, no new test is needed. The suite should compile and pass as before, and a search for "job " in the test sources should find no leftover references.